In the house comment tracking dialog, picking a tracking type such as 议价 and then reopening the type list and leaving it with the back key silently resets the type to 日常维护. The chosen type should stay as it was when the picker is dismissed without a choice.

In TrackCommentDialogFragment.onActivityResult, the REQUEST_TRACKING_TYPE branch does not look at the result code. It reads the "Value" extra and, when data is null or has no value, falls back to a fixed 101 (日常维护). Pressing back in the picker probably returns exactly that empty result, so whatever the user picked earlier is lost. The fix is to fall back to the current trackingType instead of the constant. tvType is then refreshed from DataCache with the unchanged value. Checking resultCode against RESULT_OK would be another option, but the picker's result contract still needs a look. Changing the fallback covers both the null-data and the missing-extra cases without depending on that. A non-numeric value would still make toInt() throw, as before.

In HouseCommentJobTest, after the content text is set, the test will open llType, tap 议价 in the recycler view and deliver that result. Then it will open the list again, call onBackPressed and deliver that result too. It will assert that tvType still reads 议价 before the save goes ahead.